The G3 capsule filter screen needs test coverage for one situation: the user saves an intensity filter while on one machine technology and then switches to another. The saved intensity ids then belong to a range set that no longer applies. Opening the filter from the capsules tab in that state should still work. It should list the current technology's intensity ranges with none of them checked. This matters because a stale preference from another technology could otherwise crash the screen or pre-select the wrong entries.

The walk-through tests already cover opening the G3 FilterCapsuleActivity from the capsules tab header button. The nearby test asserts that the intensity list has zero entries in one setup. Nothing yet covers a saved filter whose intensity ids come from a different technology. That case is realistic: ApplicationSharedPreferences stores the filter as a bracketed id list via setFilterCapsuleIntensity, and the current technology can change independently of it.

I want the test to build the stale state the way a real user would. I switch the current technology to "vertuo" and take a real id from IntensityRangeProvider.getIntensityRangesForCurrentTechno. I save it as "[id]", then switch to "original". Deriving the id from the provider, rather than hard-coding a number, keeps the test honest if the range data changes. The test still assumes the vertuo id does not also match one of the original ranges. I probably need to confirm that in the range data, otherwise the "none checked" assertion would fail for the wrong reason. After that the test clicks tab index 2's header right image button and builds the started activity from the intent passed to startActivityForResult.

The test should pin down two things: that the screen opens at all with the foreign id, and what list_intensity shows. I expect two intensity rows for the original technology, so I assert a count of 2. That number comes from the fixture data and is worth double-checking. I also assert that getCheckedItemCount is 0, so an unmatched saved id never marks any row checked. Only the test class needs a new import, for IntensityRangeProvider.